The fragments that show the shared empty/no-network placeholder toggle its retry control with bare numbers, 8 and 0, passed to setOprateTypeState. A reader has to know these are Android visibility values. The calls should say what they mean so the empty and error states are easy to read and keep consistent.

In ClassifyFragment, the empty-state path hides the placeholder's operation control by calling noNetView.setOprateTypeState(8). The no-network path calls setOprateTypeState(0) after setting the "reference" retry text. Those integers line up with View.GONE and View.VISIBLE, so I'll use the named constants. View is already used in this file for the setVisibility calls, so no new import is needed. This is purely about readability: the values are identical, so behaviour cannot change.

I could add named constants on the placeholder view itself. But the method probably just passes the value on to setVisibility, and View's own constants already say exactly that. The same literal pattern recurs in MainTypeContentFragment, the Style5/Style11 variants, NativeTypeNewContentFragment, MainTypeNewFragment, MainTypeFragmentHintStyle4 and RankTopDetailFragmentStyle6/7, and I'll convert those in the same pass so the code stays uniform. No test is needed beyond confirming the empty state still hides the retry control and the error state still shows it.